AttachStateListener's fields and constructor parameters carry ad-specific names (adView, adRequest, adContext, trackers, notifyOnAttach). Those names do not match what the objects are: an Interpreter, a Buffer that supplies the scope for a rule run, a Context2, the argument list passed to evaluateArgs, and a flag that decides whether the rule runs on the calling thread or in the background. The misleading names make the listener and its background task hard to read. They should be renamed to describe each value's actual role, with no change in behavior.

Today the listener keeps an Interpreter called adView and a List called trackers, and passes both to Interpreter.evaluateArgs along with the listener itself and the view. When notifyOnAttach is true, dispatch runs the ChainedRule right away against the Buffer named adRequest, using that buffer's scope and the Context2 named adContext. Otherwise it wraps the work in a SessionDispatchTask and hands it to ThreadUtils.runInBackground. The names point to ads, views and request tracking, but the code treats these values as an interpreter, a closure-like buffer with a scope, a context, evaluated arguments, and an inline-versus-background switch. Anyone reading it gets the wrong picture.

I am renaming the fields to interpreter, closure, context, args and runInline, and giving the constructor parameters and the locals in dispatch the same names. The types, the constructor parameter order and the control flow stay as they are, so existing callers that build the listener positionally still compile unchanged. I am keeping attachTracker, detachTracker and the local updateMacros as they are to keep this step small, even though they have the same naming problem. The fields are public final, so every outside reader must be updated too. SessionDispatchTask.execute2 reads current.adRequest and current.adContext and needs to switch to closure and context. Other call sites probably exist, so I will search the project for any remaining use of the old field names.

Behavior should not change. A useful test builds a listener with runInline set to true and checks that the rule runs synchronously with the closure's scope and the context. A second test with the flag false checks that a background task is scheduled with the same evaluated arguments. The error path should still report through context.getTag() with the tracker name appended.